Some screens and helpers still set up dialogs, selectable list items and the complete button with Java-style setter calls inside `it`-parameter lambdas. Examples are the tip dialogs for printer connection and pickup-code updates, the shelf-number and numbering-type pickers, and the complete button's enabled state. The shared widgets are moving to plain Kotlin properties and receiver-style configuration blocks, so these callers no longer fit them and will not build. Every caller should use the property style, with the same wording, buttons, callbacks and selection behaviour as today.

Today this activity configures `TipOneDialog` and `TipTwoDialog` through a lambda that receives the dialog as `it`, calling `setTitle`, `setContent`, `setRightText`, `setLeftText`, `setCancelFun` and `setOkFun` on it. The `TSelect` entries built for the three pickers are marked with `setSelect`, comparing `t` against `a`, `b` or `takeCodeType` of the current article number. The complete button is toggled with `setEnable(it.c > 0)` inside the article-number observer. All of these go through setter methods.

The shared widgets are being reshaped so their state is exposed as Kotlin properties: `title`, `content`, `rightText`, `leftText`, `okText`, `okFun`, `cancelFun`, `select` and `enable`. The dialog config block also becomes a lambda with the dialog as receiver, so `it` no longer exists inside it. The old calls stop compiling. That is the whole cause here. No behaviour is meant to change, so I only rewrite each call into the matching assignment and keep every string and callback body as it is.

I could keep setter names through some compatibility layer. But the other callers are moving to the same form: `CheckPhoneDialogFactory`, `FinishTipDialogFactory`, `DeliveryActivity`, `StockItem` and `PrintViewInterface` all switch to `content = …`, `okFun = { … }` and so on. Staying consistent is worth more than keeping two spellings alive. Assigning `cancelFun = { finish() }` also makes clear that it stores a callback and does not run one.

The receiver change is the part I need to read carefully. Inside the block, unqualified names now resolve against the dialog first. `title` exists on an Activity too, so `title = "温馨提示"` must hit the dialog's property, not the activity's window title. It should, because the innermost receiver wins, but it is worth confirming the dialog really declares `title`. `finish()` and `layoutBinding.tvComplete.performClick()` inside the callbacks should still resolve to the activity, provided the dialog has no members with those names. The `this` passed as `TipTwoDialog(this)` is evaluated outside the block, so it is still the activity. The `select` loops use an explicit `select ->` name, so `select.select = …` is unambiguous. The extra "无" entry inserted at index 0 still gets its flag from the same comparison.

A test should pin a few things. The printer-failure dialog shows the same title and content strings. The update prompt on back still finishes on cancel and performs the complete click on confirm. The no-printer prompt keeps its three texts and its cancel path. Each picker marks only the entry equal to the saved value. The complete button is enabled exactly when `c > 0`. The other project callers need the same rewrite and probably similar checks. `PrintViewInterface` also drops its `addPool` wrapper around `executeAsyncTask`, which still needs a look to confirm nothing relied on that pool.